Two tests in the time-series prep test class each fill in the Compress Time dialog by hand, in the same way: set the input and output paths, set "Number of Minutes Per Line" to 30, pick the one-hour interval, press OK. The steps are copied almost word for word, so any change to how that dialog is driven must be made twice and the copies can drift apart. I'd like that shared dialog-driving done in one place, with both tests keeping exactly their current inputs and assertions, so the tests read as data in, expected lines out.

Right now two tests in STTimeSeriesPrepTest each build an Old_STCompressTimeInTabularData and wrap it in its settings dialog through Dialog. They find the STBrowseControl list and put the input path in the first control and the output path in the second. They set the "Number of Minutes Per Line" field to "30". They dig the JComboBox out of the first STComboBoxControl and, on the event thread via invokeAndWait, select INTERVALS.ONE_HOUR. Then they call OKPressed. The first test keeps the process in a local variable named TheProcess and the second passes a new instance straight into Dialog. Otherwise the sequences match. That duplication is the whole problem: it is pure noise around what each test is actually checking.

My plan is a private static helper taking the input and output File, declared throws Exception because invokeAndWait throws checked exceptions. It does exactly those steps, and both tests call it right after writing their CSV. I'd rather have a named helper than fold the two tests into a parameterised one. Their assertions differ: the first compares the whole output with assertArrayEquals and expects the missing 01:00 to be interpolated. The second checks a line count of 3 and the first data line, then disposes any leftover STSettingsDialog titled "  In Tabular Data". Parameterising would blur those distinct checks. The helper only covers the part that is truly shared: half-hourly in, hourly out, OK.

One thing to keep in place is the cleanup loop over Window.getWindows(). It belongs to the second test, not to the helper. The helper must not dispose windows itself, or the first test's behaviour could shift, so the loop stays in the test body after the assertions. In the first test the TheProcess variable is no longer needed, and nothing else in that test referred to it. The imports for JComboBox, SwingUtilities and the control classes are still used, inside the helper, so nothing there needs removing. Window is still used by the cleanup loop. The helper gets a short doc comment saying it drives the dialog as a user would.

Edge cases are few, since behaviour must not change. The combo-box selection still has to run on the event thread. The field lookup still uses the same label text. The path order still has to be input first, then output. Both callers pass In and Out in that order, so the mapping stays the same.

No new test is needed. The existing assertions are the check: the first test's full hourly output with summed precipitation and averaged temperature, and the second test's three lines with "2020-01-01 00:00,3.0,15.0" as the first data line. Both should pass unchanged through the helper, which confirms the refactor preserves what the dialog receives.